After a run ends and the game returns to the main menu, tapping Play again shows the level selector, but the view may not start at the first box: a player who scrolled to reach a level may find the selector still scrolled there. The selector should always open at the first box, so every visit starts the same way.

The existing test okResetsTheRunAndTheMenuShowsTheSavedScore starts with Player.inRun(1), which drops straight into a run and never goes through the selector. Because nothing scrolls, the camera is always at its start, so the test cannot catch the case I care about. The engine camera's XMin probably keeps the scroll offset from the previous selector visit when the menu is rebuilt after a run, and nothing puts it back. Where that reset belongs, whether in the scroller or in the menu's return path, still needs a look.

I want the test to reach the run the way a player does. It taps Play on the main menu, drags across the selector, taps a box at 310, 250, and presses the positive button of the dialog that appears, probably the confirmation that starts the level. The rest stays as it is: idle, then check that the saved score and coins appear on the board and that Play brings back the selector with 4 children. After that, a small drag, then an assertion that getCamera().getXMin() is 0 within 0.1. The drag probably makes the scroller settle, so a leftover offset would show. Separately, I want a MyDatabase test that pins down getData returning "0,0" when nothing is saved, and that only the last inserted row is kept.